Callers of the SIP audio file player can't tell whether it currently holds a playable source or is paused. They also have no one-call way to start streaming a URL from the beginning, and no position in seconds. Recording and playback views need this state to show the right play/pause controls and to resume instead of restarting.

Today SipAudioFilePlayer is a thin wrapper around a native handle. pause, resume and stop forward to the native calls when nativeHandle is non-zero, but the object remembers nothing. A UI that wants to toggle play and pause has to track state on its own, and that tends to drift when stop or release runs elsewhere. I'll keep two flags on the player with private setters: isPrepared is true after a play that succeeds, and isPaused is true while that prepared source is paused. The new play method calls createPlayer, then playUrl from offset 0, and stores the result in isPrepared. A failed start therefore leaves the player unprepared.

A few edge cases matter. Pause on an unprepared player must not report paused, so isPaused takes its value from isPrepared. Stop and release both clear both flags. Release clears them even when the handle is already 0. Resume always clears isPaused. position divides getCurrentPosition by 1000, which assumes that value is in milliseconds and is worth confirming. A test should check the flags after each sequence: play then pause, pause without play, stop, release, and a failed playUrl.